The chat cell controllers do not agree on names for the same concepts. The message cell, audio cell, text, translation and picture controllers each use their own names for the binding hook, the retry hook, the reuse check, and the model's state, feedback, debug-text and avatar accessors. Some of these names are misleading: text cells read an "audio length" to set an emotion. The cells should follow one consistent contract from the shared cell base class and one consistent model vocabulary. That keeps them interchangeable in the list and makes the code readable. Behaviour should stay the same.

Right now the message cell overrides `bindData`, `switchData` and `onUpdate`. It reads `getItemState`, `getInfoText`, `getEmotion` and `getAvatarDrawable` from its `ItemListView`. The text and translation controllers override `bindMessage` and `release` instead, and they feed `getAudioLength` into `setEmotion` and `getStatus` into `setAssetState`. The picture controller uses `refresh`, `getAudioState` and `setView`. Every one of these cells extends `ChatCellController2`, so the variety is not real polymorphism. It is drift. The shared base class and the model types are settling on one set of names: `bindModel`, `canReplace`, `onRetry`, `getAssetState`, `getFeedbackType`, `getDebugInfo` and `getImage`. Each cell has to move over to them, or its overrides stop overriding and the list stops driving it.

In the message cell, the rename touches `updateClickState`, `bindModel`, `canReplace` and `onRetry`. `onRetry` still reloads the model and then rebinds through `bindModel`, which re-attaches the cell as a listener. I'm keeping the visibility rule exactly as it is: the text is hidden for any state other than NONE, NORMAL or REPEAT. The audio cell deliberately hides it for REPEAT as well, and that difference stays. I'm also keeping the existing ordering: `updateBubbleWidth` runs before `updateContent`, because measuring overwrites the text views.

One change is not a pure rename. `phrasebookImage.setProxy` currently guards with `hasProxy()`. I want to pass `getProxy()` directly, which depends on `getProxy` returning null when the item has no proxy. The comment above it already says the proxy is cleared to null in that case. I still need to check the accessor to confirm it does not throw and does not return a stale or default object. If it does either, the guard has to stay.

Beyond the files I'm editing, any other cell subclass and any caller that invoked `switchData`, `onUpdate`, `release`, `refresh` or the old getters needs the same treatment. The compiler will flag most of these. `@Override` annotations will catch any method the base class no longer declares. Tests should pin a few things down. Rebinding through `onRetry` should produce the same infoText, emotion, asset state and avatar as before. `canReplace` should still remove the cell as a listener of the old item. An item without a proxy should leave the phrasebook image with no proxy. The click state should hide the bottom text, message text and phrasebook image for non-normal states, while REPEAT keeps them visible in the message cell.